The blend home page fragment no longer builds against the shared helpers. The lifecycle-binding helpers (bindLifeCycle, bindStatusOrLifeCycle) and the dp conversion are now meant to be called on the value itself, as extensions, instead of as wrapper functions. DeviceFilter's device-type and device-status fields have also been renamed. The fragment should compile again and use the helpers in their current form. The home page must behave exactly as before: the same requests with the same lifecycle and status binding, the same device filtering, and the same pixel sizes for the map clusters, popup, bottom sheet, pager margins and title fade.

This fragment calls the shared helpers in their old wrapper form everywhere. Every network call is wrapped as bindLifeCycle(observable, this), or as bindStatusOrLifeCycle(observable, isHome, mViewModel, this), before onHttpSubscribe or a manual subscribe. Every pixel size goes through dp(value). The device query also builds DeviceFilter with deviceTypeList and deviceStatus. The binding and dp helpers are now meant to be called on the value itself, and DeviceFilter names those fields typeList and statusList, so this file is out of step with the code around it.

The fix is to move each call site to receiver form. The arguments stay the same except for the observable, which moves in front. That gives mViewModel.getCampusHealthTrend(networkModel.days).bindLifeCycle(this), Observable.mergeArrayDelayError(...).bindLifeCycle(this), util.getAppProductInfo().bindStatusOrLifeCycle(true, mViewModel, this), and CLUSTER_RADIUS.dp(). I could keep small local wrappers with the old signatures so the body stays untouched. But that would leave this file as the only one still using a parallel API, and the receiver form reads better because the chain now runs left to right. The subscribe and onHttpSubscribe blocks after each call stay exactly as they are.

Every rewrite has to keep the arithmetic and grouping it has now. The dataLayout.minHeight expression subtracts DATA_LAYOUT_MARGIN.dp() inside the parentheses and calls toInt() on the whole result. The title fade still compares scrollY against SCROLL_MAX.dp() and computes ALPHA_OPAQUE * (scrollY - SCROLL_MAX.dp()) / SCROLL_MAX.dp(), unchanged apart from the call form. The shadow call once passed the literal 0 to dp. Now it calls 0.dp(), so the extension must accept an Int receiver as well as the Float literals used elsewhere, such as 5f and 5F. The named constants (CLUSTER_RADIUS, SELECT_RADIUS_SIZE, DEFAULT_PEEK_HEIGHT and the others) must each have a type the extension supports. I need to check their declarations. Each result must still be converted with toInt() wherever an Int is expected. popupWindow.elevation takes the Float directly.

For DeviceFilter, only the parameter names change: siteIdList stays, and deviceType and status are passed to typeList and statusList. Before I'm sure the request is unchanged, I need to check how DeviceFilter is serialized. If the field names become the JSON keys, the rename also changes the body sent to the server. That is intended on the bean's side, but it is worth confirming against the endpoint.

Other places need attention too. The import list for this file probably has to switch from the old top-level functions to the extension imports. Other screens in the module that use the same helpers, such as the site activity, need the same conversion. There, dp is used in property form, as in 50.dp. That shows I should check which form this module actually exposes, rather than assume the call form is everywhere.

Behaviour should not change, so checks should confirm equivalence rather than new logic. Cluster bitmaps should come out the same size as before in both the selected and unselected states. The bottom sheet should keep the same peek height, expanded offset and height. Requests should still be disposed when the fragment's lifecycle ends. The isHome status path should still update the view model's page state. The device filter request should carry the site list, type list and status list with the expected keys. A quick manual pass over the title fade and popup position on a device should catch any grouping slip in the dp arithmetic.